The home-screen tests never check the visitor figures that come from the daily-flow request. A wrong percentage or average could ship unnoticed, and so could a crash or misleading zeros when the flow request fails. The wanted outcome is coverage of both cases. With the default 30-day data, the home page should show today's count, the change against yesterday and against the same day last week, and the 7-day and 30-day daily means. When the request fails, the page should stay usable and show placeholders.

The existing home test waits for the inspection notice, the live tour and the "more" entry, then checks the unread-message mark. It says nothing about the visitor panel, which is filled from POST /webapp/flow/visited/list/date. I plan to extend that test against the test backend's shipped daily flow, which is probably a 30-day series. In that series today is 120, yesterday 100 and the same weekday last week 96. The yesterday comparison should therefore read the compare_yesterday label plus "20%", and the last-week comparison the compare_last_week label plus "25%". today_indoor_txt should be "120". last_7days_count and last_30days_count should be "105" and "101", the daily means.

The failure path matters just as much, so it gets its own test. Before login, the flow endpoint is set to answer 500 with an errorDescription. The test waits for the home page and for the request to actually go out, then calls screens.follow(), probably to settle anything the error raises. It asserts that the comparison reads the compare_yesterday label plus "--" and that today_indoor_txt stays empty rather than showing 0. This pins down that a failed flow leaves the page open with neutral placeholders. I have not decided how the home code produces "--" and the empty count. It still needs a look to confirm it renders those values and does not leave stale text or crash.